The front page UI builds its UiEvent objects with parameter names that differ from file to file: the same tracking slot is passed as `activityAction` here and as `trackingEvent` elsewhere. I want one short, consistent set of names across the front page so call sites read alike and are harder to get wrong.

This container sends the view-tracking event once from `DisposableEffect(true)`, using `FrontPageTracking.ViewFrontPage` and an empty `onDispose`. It also builds a remembered `onRetry`, keyed on `onUiEvent`, that sends `FrontPageAction.GlobalRetry`. Both pass named arguments to `UiEvent`. The tracking argument is called `activityAction`, which misleads, while the content card wrappers use `trackingEvent`. The action slot is `frontPageAction`. I am renaming the `UiEvent` parameters to `tracking` and `action` and updating every named call site. Renaming the other slots to match would remove this inconsistency but keep the misleading name.

Since named arguments bind by name, each caller that still uses an old name fails to compile until I update it. The compiler finds them. Nothing else in this file changes: the effect key, the remember key and the sent values all stay the same. Preview call sites and some composable callback parameters also probably need the same clean-up in their own files. A test should confirm that `ViewFrontPage` is still dispatched exactly once on first composition, and that retry still emits the `GlobalRetry` action.